Call sites that build or read the Envelope4 message refer to its members by several different names. One file uses `DEFAULT_INSTANCE` and `bits`, others use `bitField` or `bitField0_`, and the track-title field is called `title` here. These names no longer agree with what the message class declares, so the media-metadata producer and related code do not line up with it. Every user of Envelope4 should refer to its default instance, its presence word and its name field consistently. The encoded metadata must stay exactly as it is today.

When a media playback state is present, this producer starts a builder from Envelope4's default instance. It copies the track title, artist, album title and description into the builder instance, each only when non-empty. For each field it ORs a presence bit into a single int field: 1 for the title, 2 for artist, 8 for album, 32 for description. The message is still built when every field is empty. The problem is naming. The default instance and the presence word are reached through identifiers that do not match the class's members, and other callers spell the same presence word as `bitField` or `bitField0_`.

I'm renaming at each use site to the class's own names. The default instance becomes `defaultInstance`, the presence word becomes `version`, and the title field becomes `name`. I considered adding aliases on Envelope4 so the old spellings keep working. I'm not doing that because two names for one int would hide which bits go where and invite drift. The bit values themselves must not change: 1, 2, 8 and 32 here, 0x40000000 in the radio fulfiller, 0x400 in the media mapping function. Only the field they land in is renamed. The `ts.getClass()` null checks and the `isEmpty` guards stay as they are.

Besides this file, SwitchedFunction2, RadioActionFulfillerImpl and MediaMappingFunction need the same rename. Other callers probably do too and still need a look. A test should build metadata from a playback state with all four texts set and check that `name` holds the track title and that the presence word equals 1|2|8|32. It should also check that an all-empty state yields a message with no bits set.